When a player dies in one world and right-clicks to return, they are sent to the saved coordinates in whatever world they are currently in. A death in the nether therefore puts them at those coordinates in the overworld. The return should go to the world where the death happened.

The entity listener stores only X, Y, Z and an Allow flag under "Locations.<player>" when a player dies, and then saves at once. On the teleport side, the player listener builds the target by copying the player's current location and replacing only the coordinates. The world is never written, so it can never be restored. The fix is to also store the world name from the death location beside the coordinates, and to have the player listener look that world up by name when it builds the target. Keeping the player's current location as the base is still useful because it carries yaw and pitch.

Old entries have no World key. The reader should fall back to the player's current world name so existing locations.yml files keep working. One case still needs a look: a saved world that no longer exists. In that case getWorld probably returns null. Tests should check that the saved YAML now includes the World line, and that a death in the nether teleports the player to the nether.